The top bar view calls dev-utils helpers through short, meaningless class and method names. From those names alone nobody can tell what a call does: enlarging a button's touch area and toggling a view's visibility look like noise. The helpers should be called through descriptive names so the code reads plainly, and nothing the user sees should change.

Right now CustomTopView imports `o_2` and `i1_2` from `dev.utils.app`. It calls `o_2.c(view,20,20,20,20)` on the left, right and second-right layouts to enlarge their tap areas. It calls `i1_2.y0(flag, view)` in `hideLineSum` and `setRightDisplay` to show or hide a view. The comment "扩大按钮的点击区域" is the only hint of what the first call does, and nothing explains the second. The same helpers are being moved to readable names across the project. The other files switch to `ClickUtils`, `ViewUtils`, `KeyBoardUtils`, `HtmlUtils`, `TextViewUtils` and `ToastUtils`, so this file should match: `ClickUtils.addTouchArea` and `ViewUtils.setVisibility`.

This is only a rename at the call sites. The arguments stay the same: the four 20s, the boolean first and then the view. The title layout still gets a click listener and no enlarged area. `hideLineSum` still passes false. The rest of the project still uses names like `v_2` and `z_2` from `dev.utils.common`, and I leave those alone here. I still need to check that the new classes expose those exact signatures. A quick manual check should confirm two things: the enlarged tap areas still work, and `setRightDisplay(false)` still hides the right layout.